A spare power-armor chestplate carried in the inventory or offhand breaks a charged full set. Its inventory tick strips the suit's bonuses and applies the uncharged debuffs every tick, even while the worn set is powered. The spare should leave a powered worn set alone. Separately, when armor is taken off and moved into a chest, the suit's leftover bonuses or debuffs stay on the player and should be cleared.

In PowerArmorItem's inventory tick, a chestplate that is not in the chest slot falls into a plain else branch. That branch always calls stripSuitAttributes and then applyUnchargedDebuffs on the speed and attack-speed attributes. Any chestplate sitting in another slot therefore wipes out the bonuses of a charged, worn full set each tick. I'll guard that branch with !isWearingPoweredFullSet(player), so a spare defers to the worn chestplate the way the other pieces do. When no powered full set is worn, it still strips the attributes and debuffs whatever pieces are worn. I'll also reword the class and branch comments to match.

There is a separate gap: if every piece is taken off and none remains in the inventory, nothing ticks to clear the attributes. The mod class needs a LivingEquipmentChangeEvent handler that gives the removed PowerArmorItem one more inventoryTick. Tests should put a spare chestplate in the offhand while a charged set is worn and check that the bonuses hold. They should also take pieces off into nowhere and into the inventory, for both charged and uncharged sets, and check that base speeds come back.